On the home screen, when a page load fails during pull-to-refresh or pull-up, the list's refresh indicator never finishes, and the page that failed is skipped: the next pull-up asks for the page after it. Also, whenever the home list is laid out again, for example after a data change, the header is rebuilt and the category tab jumps back to the recommended tab. The home screen should recover from a failed load and keep the tab the user chose.

Today, in IndexActivity2, the three list requests (posts, hot topics, hot videos) only handle success. On failure nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on rflv_index, so the spinner stays. The page counter for a pull-up (commpageNumber, hottiepageNumber, hotvideopageNumber) has already been advanced, so that page is lost. I add an onFailure to each callback. It calls super, then lowers the matching counter only when the request was a pull-up rather than a refresh, which I check against isRefreshCom, isRefreshHotTie and isRefreshHotVideo. Then it completes both refresh directions. A refresh probably resets the counter anyway, so lowering it there would be wrong.

The tab reset comes from the header adapter's getView. It reuses the cached view but still falls through to rebuild the roll view, which re-requests data and re-selects the recommended tab. If the view already exists, I return it at once. The header is then built only once, which seems fine because its content is loaded at creation.

In HomeTest I check two things. After choosing rb_tuijian3, a notifyDataSetChanged on the wrapped adapter must leave rg_rgtuijian checked on that button, with currentId equal to 2. After an offline pull fails, a later pull-up must still reach 8 ads. SignInTest and StartTest get related checks elsewhere.